The home screen builds its cards from the configured card order, but the home-profile prompt never shows up in that list. The adapter can already create a view holder for the profile card, yet no item type stands for it, so the configured entry has nothing to map to and the card is silently skipped. Users with an incomplete home profile should see the prompt in its configured position. Users whose profile is complete should still not see it, because the card hides itself. The rest of the configured order must stay as it is.

Today `HomeAdapter.Item.Card` has data objects for PayInStore, Outages, ClaimRequest and the others, each tied to a `HomeCard` value in the item-to-type mapping. There is no profile entry among them. The `onCreateViewHolder` branch still builds a `HomeProfileCardViewHolder` from `homeFragment`, `onHideProfileCard` and an inflated `ActivityHomeProfileCardBinding`. So the holder exists but nothing in the item model leads to it. `HomeCardsViewModel` turns config entries into items through a map of `HomeCard` to `Item.Card`, and `HOME_PROFILE` has no entry there, so the card drops out.

I will add a `HomeProfile` data object to `Item.Card`, map it to `HomeCard.HOME_PROFILE` in the type `when`, and add the matching pair in the view model's map. I make it a data object and not a data class because the card takes no payload. In `onBindViewHolder` I cast the holder to `HomeProfileCardViewHolder` and call `drawView()`. That call probably does the holder's own work of deciding whether to show the prompt or hide it through `onHideProfileCard`.

The holder is built by hand inside the adapter, so Hilt never injects it. It probably has injected fields that would otherwise stay uninitialised once `drawView()` runs. I could pass those dependencies in through the adapter's constructor, but that would spread the holder's needs into `HomeAdapter` and its callers. The module already uses singleton entry points, for example `ShouldShowBreakdownInfoUseCaseEntryPoint`, so I will add an entry point with an `inject(holder)` method. Right after constructing the holder I call it through `EntryPointAccessors.fromApplication(parent.context, …)`. I still need to check that the holder's injected fields are ones the singleton component can provide.

For tests, `HomeTabTest` checks the exact order of the rendered cards. The test account has a complete profile, so the profile card has to be absent by the time the order is read. I will extend the `idleUntil` condition to wait until `home.card(Card.HomeProfile::class)` is null and leave the expected order list unchanged. That pins down only one point: the card is gone when the profile is complete, though it would also be gone if it were never wired into the configured order. A test with an incomplete profile that asserts the card appears in its configured slot would be a useful addition.